The phone-validation models build themselves from parcels through shared creators that live in unrelated packages, such as the action bar header. That couples phone validation to code it has no business with. Phone validation should own its own parcel creation, with the parcel contents unchanged.

Today each phone-validation parcelable sets its CREATOR to a shared creator and passes an integer type id. PVCodeValidationResponse uses MultiTypeParcelCreator with 19. Its siblings use ids 18, 20, 22–26, 28 and 29. PVSendCodeViaChannelRequestBody, PVSendCodeViaChannelResponse and PVServerError instead use ModelParcelCreator with 1, 2 and 3. Those creators probably dispatch on the id to many unrelated models, which is why the action bar header import appears here. I will add a PVParcelCreator in this package with the same constructor shape. Each Java call site then only swaps the class name, and the writeToParcel code and field order stay untouched. Its dispatch must map every id to the right constructor and array type, including classes not touched here.

The shown ids do not collide, so keeping them avoids a renumbering. PVServerError in Kotlin probably needs an explicit cast, since the creator's type parameter is not inferred there. Whether the old creators' branches for these ids can go still needs a look. Tests should round-trip each model through a Parcel and check that newArray returns the correct element type.